Reading a preference flag means casting its `state` to the unclear `a0_2` type before calling `getValue()`. It happens every time a preference is read: the markdown-rendering flag in the file-edit callback, and the privacy, export and preview flags elsewhere. The repeated casts clutter the code, tie callers to a concrete type, and break if the holder type changes. Preference state should be readable directly, with the same values and behaviour as today.

In `FileEditCallback`, all three branches (case 0, case 1 and default) do the same thing when `uri` is non-null. Each reads `renderMarkdown` from the `PreferencesUiState` held in `editEnabledState`, casts its `state` to `a0_2`, calls `getValue()` and unboxes the `Boolean`. That flag becomes the second argument to `setUri`. The cast is there because the declared type of `state` probably does not expose `getValue()`. The same `a0_2` cast shows up wherever preferences are read: `ConditionalContent`, `FileTypeActions`, `TopBarActions`, and the Kotlin screens in `AboutScreenUtils`.

The cleaner fix is to give the preference holder's `state` a declared type that already has `getValue()`. Then every caller can call `state.getValue()` directly. That way the cast to `a0_2` goes once, where the type is declared. The other option is to keep the casts and hide them behind a helper next to `AppHelpers.readBooleanState`, but that still leaves callers depending on the concrete type. Here I only drop the cast in the three branches; the `Boolean` cast and `booleanValue()` stay. The value is still read when the result arrives, not when the callback is built, so later preference changes are still picked up.

This touches every reader of a preference `state`. The `import J.a0_2` in `AboutScreenUtils` becomes unused and should go. While I'm there, the redundant `(String)` cast in `ExportDialog` can go too. A test should check that `setUri` receives the current `renderMarkdown` value in each branch, including after the preference is toggled, and that the privacy-policy gate still switches to `AppScaffold` once the policy is accepted.